The wallet host screen opens the landing page named by the "walletLanding" extra straight away, without signing in with the "walletMultiPass" token and without checking the wallet user's state. A user who still has to activate the wallet, or who is restricted, lands on a page they cannot use, and a failed sign-in is never reported to the caller. The screen should sign in first and load the user, settings and theme. It should then pick the landing page for active users, the activation page when activation or verification is pending, and the restricted page otherwise. A failed sign-in should end the flow with SystemError.

Today onCreate parses the intent with walletIntentParser. If the token or a known landing is missing, it finishes with InitialFail. If there is saved state it returns, and otherwise it maps info.page to a fragment and shows it with NavStack.Replace. Nothing signs the user in. WalletViewModel3 already launches LoadUserCoroutine and LoadConfigCoroutine when it is built, but the activity never creates it. So the status, settings and theme are never loaded, and the activity has no way to react to them.

I'll build WalletViewModel3 through ViewModelProvider on the activity, using a viewModelFactory initializer that passes info and buildWalletConfig(). Scoping it to the activity matters. CardSelectionFragment fetches the same instance with ViewModelProvider(requireActivity()) to set the passcode and reload the user. The instance also survives rotation, so the sign-in does not run twice. In WalletViewModel3 the init block has to come after the info fallback, because its coroutines read that state. UpdateWalletStateAction2 also needs to take WalletViewModel3.

errorState ends the flow with SystemError, and payloadState ends it with the FlowResultKind of the same name. I register both before the savedInstanceState check so a recreated activity still finishes correctly. The routing observers go after that check. Without that, a recreated activity would replace the fragment the FragmentManager restores. combinedState routes on userStatus: Active goes to landing, ActivationRequired and VerificationRequired go to ActivateWalletFragment, and anything else goes to RestrictedPageFragment. checkResultState sends UserActive to landing and everything else to activation. I'll pull the existing page mapping out into landing(info) and add a small show helper, so every route uses Replace.

Tests should check these things. A missing token or landing still gives InitialFail. Each user status opens the expected fragment. An error from the view model finishes with SystemError. After recreation with saved state, no routing happens, but an error still finishes the flow. It is probably also worth checking that a status change after the passcode is set routes again to the landing page.